In getDistance, the intermediate variable is called theDistance, but it holds the cosine of the central angle between the two points, not a distance. That misleads anyone reading or maintaining the great-circle formula. Give it an accurate name without changing what the method returns.

getDistance applies the spherical law of cosines. It combines the sines and cosines of the two latitudes, plus the longitude term, into one value. That value is the cosine of the arc between the points. It is clamped to at most 1 with Math.min so acos cannot return NaN, converted to degrees, and multiplied by 69.09 miles per degree. The local is named theDistance even though it is a unitless cosine, and the existing comment about rounding pushing "the value" above 1 only makes sense once you see that it is a cosine. Renaming it cosineOfArc makes the clamp and the acos call read correctly.

This is a pure rename inside one method. The arithmetic, the clamp, the conversion and the constant all stay the same, so behaviour should be identical and no callers change. A test should pin that identical points return 0 rather than NaN, and that a one-degree latitude gap returns about 69.09.